The composer type used throughout the composable code has the opaque name `pp1`, so the many lambdas, helpers and render functions that take or cast a composer are hard to read. Give it a descriptive name everywhere it appears, without changing behaviour.

In SettingsScreenContent, the `g` dispatch casts its second argument to `pp1` in both the mode 0 branch and the default branch. It then calls `composer.N(...)` and, in the default branch, `composer.f(scope)` to decide whether to skip. The type is the composer that everything composable receives, but `pp1` says nothing about that. I am renaming it to `SlotComposer`. Keeping the old name and adding an alias or wrapper would leave two names for one thing. This is purely a type rename. The flag arithmetic stays the same, and so do the `N` calls and the scope handling.

The rename reaches far beyond this file. Every signature and cast that mentions `pp1` has to move with it. That includes the `re0.h` default method, `dm0.t`, `LayoutHelpers.updateHash`, `ar4.b`, `SyncRenderer.render`, and `StateHolder3.run` on the Kotlin side. It also covers the `vo1`/`wo1` lambdas and casts in Kotlin callers such as ShopSettingsRoute. Any `pp1` I miss is a compile error, so a full build is the real check. A behavioural test could pin down that the skip decision in both branches is the same before and after the rename.